Every screen that calls the Catch Festival Bonanza web service writes out the full endpoint URL inline. The base hosts differ from file to file. This screen posts Register, DisplayProfile and PinCodeDetails to one host, while the profile, order history, coupon, invoice and concern screens post the same service methods to other hosts. The app should reach every endpoint through one shared, consistent set of addresses. Then pointing the app at another server, or fixing a wrong host, is a single edit and not a hunt through every activity.

Right now this item-details activity builds its HttpPost for Register, DisplayProfile and PinCodeDetails from full string literals. Each one carries its own host and the CatchFestivalBonanzaWebService.asmx path. The sibling screens do the same. Profile, Screen_20_show_item_details, Order_history, Scan_new, Add_invoice and Add_concern_by_sales each hard-code their own base address, and those hosts don't even agree with one another for the same method names. The real problem is that there is no single source of truth. Any mismatch between screens sends a request to whatever host that one file happens to name.

The fix is a constants class, Apis, in the existing constants package next to Open_home_page. It has one field per service method: Register, DisplayProfile, PinCodeDetails, UpdateProfile, GetOrderHistory, ValidateCoupon, InsertCoupon, SalesConcern and ConcernType. Each call site then references that field. I could reach for a base-URL constant concatenated with method names at each call site, but that still scatters method strings across files. Named per-endpoint fields keep the call sites uniform and let the compiler catch typos. I'm leaving the request bodies, the NameValuePair lists, the DefaultHttpClient usage and the threading untouched, so behaviour changes only in which host is contacted.

Apis has to exist before these edits compile, and every activity that talks to the service needs the import, including others I still need to look through. I have to choose the one correct base host deliberately, since the current files disagree. A useful test asserts that each Apis field ends with the expected method name under the same service path. A second test, or a search of the source, should confirm that no screen still has an inline CatchFestivalBonanzaWebService URL.